A custom push message whose body is not valid JSON, or does not match the expected message shape, currently throws out of the custom-message handler instead of being handled. Malformed payloads should be treated the same way as payloads that parse to nothing and be passed on to the general push dispatcher. That way one bad push cannot break message handling or lose the message silently.

Right now dealWithCustomMessage records the arrival, logs msg.custom, and if it is non-empty calls Gson().fromJson into PushMessageRet with nothing guarding it. The documented contract already says that a payload parsing to null goes to PushDispatcher. Gson only returns null for some inputs, though. Text that is not valid JSON, or a JSON shape that does not fit the class, makes it throw a JsonParseException subclass, and that escapes the handler. The fix is to start pmr as null and catch JsonParseException around the parse. A bad payload then follows the existing null path to PushDispatcher, and the handler's comment should say "does not parse" instead of "parses to null". I prefer this to checking the JSON up front, because Gson is the real authority on what fits the class, and catching its exception reuses a branch that already exists.

I catch only JsonParseException, not every Exception, so that real programming errors still show up. Whether PushDispatcher copes with a raw non-JSON string still needs a look. Tests should cover malformed JSON text and a type mismatch, such as a string where type expects a number, and check that both reach PushDispatcher without throwing. Type 1 routing should stay unchanged.